Our factory classes, SenderFactory among them, check the built object through an unclear helper, t.p.d.a.a.a, before returning it. Readers cannot tell what the call does. The check should read as an obvious non-null guard that keeps the same failure message for null results.

Right now SenderFactory.get() builds a DeleteEventUseCase from the executor and eventRepository. It passes the result to t.p.d.a.a.a along with "Cannot return null from a non-@Nullable @Provides method", then returns it. The name hides the intent, which is a null assertion on the provided value. Dagger's own dagger.internal.Preconditions.checkNotNull takes exactly that shape, an object plus a message. This file already imports dagger.internal.Factory, so the Dagger runtime is probably on the classpath and no new dependency is needed. Using the library call is better than keeping or renaming the odd helper.

The same pattern appears in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories and others. Each one needs the import and the same one-line swap so nothing still points at the old helper. Whether t.p.d.a.a.a has any remaining users needs a look before anyone removes it. The message text stays identical. The earlier `throw null` guards stay untouched. A test should confirm get() still returns a fresh non-null DeleteEventUseCase.